When the easy-word unit share dialog builds its share item, it reads the book info through a redundant cast of the presenter to `EasyWordPresenter`. The dialog is already typed on that presenter, so the cast adds only noise. It should go, with no change in behaviour.

The dialog extends `BaseDialogFragment` parameterised with `EasyWordPresenter`, so `mPresenter` is probably already declared with that type. Even so, the share-item code casts it explicitly before calling `getEasyWordBookInfo()`. The cast does no work and makes readers wonder whether the field could hold some other presenter type. The null guard has to stay exactly as it is. The comment there explains that `mPresenter` remains null when `initData` closes early on missing ids, and in that case `bookInfo` must fall back to null.

The fix is to drop the cast and call `mPresenter.getEasyWordBookInfo()` directly inside the same ternary. I still need to confirm that the generic parameter really gives `mPresenter` that type in the base class, because otherwise the call won't compile. Nothing else in the title or description setup changes. A check only needs to confirm that the share item still builds when the presenter is null and when it is present.